BannerImage marks its fields with a `@JsonKey` annotation that Gson does not read. This means the names, image sources and ratio may not be filled from the banner JSON as intended. The model should map each JSON key to its field through Gson, the same way the order models do.

BannerImage has five properties: name, src1x, src2x, src3x and ratio. Each one carries `@JsonKey` with the exact key it expects. The class comment says the fields are filled from JSON keys and that missing keys keep the empty or zero defaults. Order2 is being moved to Gson's `@SerializedName`, and the new Product2 model uses it too, so Gson is probably the parser for these payloads. Gson ignores an unfamiliar annotation, and I'm not sure what processes `@JsonKey`. So BannerImage should use the annotation Gson actually honours.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings. Keeping the keys unchanged means the JSON contract stays the same. Here every key already matches its field name, so the main value is consistency with the other models and protection against future renames. The defaults and private setters stay as they are. I should still check where banners are parsed. A test should deserialize a banner JSON and assert all five fields, and also check that a payload with missing keys keeps "" and 0.0.